After a draft is upgraded to the form's latest version, saving it always reports success, even when the save does not actually write anything, for example because the draft's row no longer exists. The user must see the update-failed message when the save really fails, so they don't think their work was stored.

DraftSaveListener takes a success flag when it is constructed and then ignores the boolean it receives in onResult. The class comment says exactly that: the message depends only on the construction flag. So when the upgrade path builds the listener with true, the snackbar always shows view_editor_draft_update_success, whatever the save task reports. A save that changes no rows, probably because the draft has been deleted underneath the editor, still looks like it worked. The fix is to combine the two flags, so the message shows success only when both are true. I keep the construction flag, since other callers probably still use it to signal failure up front, and I update the class comment to match.

The test opens a draft on an old version and accepts the update dialog. It saves once normally, then deletes the draft's row through DraftDao and saves again. It asserts that the snackbar text equals view_editor_draft_update_fail. That pins down that the save's own result now reaches the message.